The choice-question view and several other classes do their JSON work through classes and methods with unclear short names, such as f_2, l_2, t() and c(). Nobody can tell from reading them what they do, so the answer-highlighting and selection-saving code is hard to maintain or debug. These places should use the Gson library's ordinary public API, so the code says plainly what it does. Serialized output and the way answers are highlighted must stay exactly as they are now.

In ChoiceQuestionView, onResume builds an f_2 and calls t(selectedIndices) to get the JSON string it logs and may store. In both the highlighted and unhighlighted branches, each answer is either an l_2 instance, whose c() gives a double, or a boxed double. One is subtracted to get an index, and the index plus 2000 picks the TextView whose alpha changes. As far as I can tell, f_2 behaves as a Gson instance, t as toJson, l_2 as JsonElement and c() as its double accessor. I still want to confirm that c() matches getAsDouble before I swap them, because any difference would shift which view id gets dimmed.

I'll write these as Gson, toJson, JsonElement and getAsDouble. I'm not adding a wrapper around them, because the other users need the same treatment, and a plain Gson call is clearer than one more layer. The fallback cast to double stays as it is, so an answer of any other type still fails that cast, just as the existing comment says. Only the comment's mention of l_2 needs updating.

This has to go through the other users in the same change. QuestionFibDragDropView uses the array check, iteration and int accessor. ArrangementStoreImpl, PackStoreImpl and PackManager serialize the arranged-pack list, and PackStoreImpl and PackManager also read it back and need TypeToken in place of a_2. A test should check that onResume produces the same JSON for a given selectedIndices. It should also check that an answer given as a JsonElement 2 and one given as the double 2.0 both dim view 2001.